The playlist-creation flow does not fit together. The code that saves a new playlist name and the observer that reacts to the saved name now pass a plain Kotlin callback and Kotlin reference holders, and they use the playlist entity from the app's database model package. The observer that opens the audio or video picker still expects other holder and callback types and another entity class, so the chain does not line up. It should accept what its callers hand it. It should keep its current behaviour: the bottom-sheet path confirms and closes the dialog, and otherwise the right picker screen opens with the new title.

PlaylistSelectObserver holds a callback, a dialog holder and a title holder, whose types have unclear short names. It reads the dialog and title through a field called b and calls the callback through a method also named b. Its VideoEntity import points at a package other than the one the database model uses. VideoEntityObserver builds this observer from its own fields, and those fields are becoming Function1 and Ref.ObjectRef. SaveTitleClickListener builds those same objects as new ObjectRef instances and fills their element field. The constructor types no longer match, and that mismatch is the whole problem.

The fix is to make this observer speak the same types as its callers. The callback becomes kotlin.jvm.functions.Function1 and is called with invoke. The dialog and title become kotlin.jvm.internal.Ref.ObjectRef and are read through element. VideoEntity comes from com.ralledor.audio.video.player.model.db, like everywhere else in the flow. I could wrap the new types in adapters so the old signatures survive, but that leaves two parallel holder types with no gain. The new Kotlin playlist blocks around addToPlaylist also take Ref.ObjectRef directly, so converging on the standard types is the consistent choice.

The behaviour must not move. In the "sheet" case, checked through f_2.e, the callback still gets Boolean.TRUE, the dialog is cast to Dialog and dismissed, and the method returns. Otherwise AppUtils.isLoading is still set to true before navigating and is never cleared here. Only the exact name "audio_playlist_db" leads to SelectAudioActivity with ApplicationClass.audioCounter. Any other name logs and goes to SelectVideoActivity with videoCounter. The title is still cast to String and passed along with valueOf. The raw ObjectRef and Function1 types keep those casts unchecked, as they were. A wrong element type would still fail at the cast. f_2.e is left as it is, and I still need to check whether it should also become a standard call.

A test should pin down three things. The sheet path invokes the callback once with TRUE and dismisses the dialog in the holder. "audio_playlist_db" navigates to the audio picker using the title from the holder's element. Any other database name navigates to the video picker. I also need to check the remaining creators of PlaylistSelectObserver across the project so that each one passes Function1 and ObjectRef.